When a saved reminder comes back from the server, the calendar screen has no way to read the raw JSON. The reply can be either a plain message object or the full reminder details. Both shapes need to be turned into usable models so the UI can show a confirmation or the saved reminder.

Today this calendar utility file only holds date and recurrence helpers such as setMonthlyOccuranceDataBasedOnDate. Nothing here turns a reminder response string into a model. The server returns one of two shapes: a bare {"message": ...} object or a details payload. So I want two small parsers, parseReminderMessage and parseReminderDetailsData, one for each shape. I'll reuse the existing lenientJson instance rather than build a new Json config, so unknown keys and loose formatting are handled the same way as in the other parsing paths. I should check how lenientJson is configured before relying on that.

ReminderMessage.message is currently nullable. I'm making it a non-null String that defaults to "". A reply with no message key then decodes to an empty string and callers avoid null checks. Whether an explicit null in the JSON still decodes probably depends on lenientJson's settings, so I should check that too. Callers that compared against null need a look. Tests should cover decoding a message object, a missing message key, and a details payload that has extra fields.